The exercises UI tests keep their own private helpers for finding a fragment's list view and reading the text of a row. Other test classes need the same lookups, so the code gets copied. The helpers also work from a `Fragment` object the test captured earlier. After back navigation that object can point at a view that is no longer the one on screen, which makes the tests fragile. The wanted outcome is that the exercises tests use common lookups from the shared base test class, which find a list by fragment tag and view id at the moment it is needed. The tests should keep checking the same titles, counts and playback.

Right now ExercisesTest reaches its lists through three private helpers. `list(Fragment)` defaults to `R.id.video_list`, `list(Fragment, int)` calls `fragment.getView().findViewById`, and `row(ListView, int)` builds a row with the adapter's `getView` and reads it as a `TextView`. Every call site first gets a fragment with `fragment(activity, tag)` and then digs into its view. `phoneGroups` does the same through the "exercises_phone_fragment" tag with `R.id.exircises`.

The real problem is in the navigation test. It keeps the `walking` fragment reference and, after `activity.onBackPressed()` and `idle()`, calls `list(walking)` on it again. Once the back stack pops, that fragment's view has probably been torn down or recreated, so the lookup can land on a stale hierarchy. Looking the list up fresh each time by activity, fragment tag and view id avoids this. It also gives one helper shape that other test classes can use. So I plan to move these lookups into AppTest, probably as `list(activity, tag, id)` plus a helper that returns a row's view, and delete the private copies here. I prefer returning the row `View` over a text-returning `row` helper. That way each caller casts to `TextView` where it expects text, and the shared helper stays usable for rows that are not plain text views.

Every call site moves to the new form. The walking and sub-exercise checks keep their assertions: header text, the count of 2, and the titles "Turning while walking" and "Turning around a chair". The playback test fetches the balance list, the walking list and the sub list by tag instead of wrapping `fragment(...)`. `phoneGroups` just forwards to the shared lookup. The `Fragment` import is still needed for `sub`, `walking`, `physical` and `url`.

In the navigation test, after going back, I click the first walking row and assert that the SubExercisesContentFragment shows "Walking". I drop the extra step that played "Walking with a stick", because the playback test already asserts that exact video, `videos/walking_1_1.mp4`, through the same route. Keeping it would only repeat coverage on a path that is fragile after back navigation. The edge case to watch is the new lookup when the tag is not found or the view is not attached yet. The shared helper should probably fail loudly there rather than return null and push the failure into a cast. I still need to check how `fragment(activity, tag)` behaves in AppTest and mirror it.

The tests should pin down a few things. The list found by tag and id after back navigation is the live one, so the clicked row really opens the sub fragment with the "Walking" content. Row text read through the new row helper matches the old `row` output. Adapter counts and the video paths checked by `assertPlays` stay the same. Other test classes that copy similar list helpers probably need a look so they can move to the shared versions too.